In the conversion loop of NlpNerInformationResult, each intent gets a fresh NlpNerEntity, but the local variable holding it is called informationResult. That reads as if it were the NlpNerInformationResult being built, which is actually `result`. Readers have to stop and work out which object each phone, email, schedule, address, token or URL assignment touches. The per-intent variable should have a name that clearly marks it as the single entity for one intent. This is part of a wider cleanup of unclear names and literals, and behaviour must stay exactly the same.

The loop walks over `results`, a collection of OIntent, and creates a new NlpNerEntity for each one. It fills that entity from `res.toJson()` depending on the intent kind. The phone, email, address and web URL branches copy `text`. The schedule branch copies `title` and `startTimeMills`. The token branch copies `text`, `platformType` and `supplier`. The entity is then added to the matching list on `result`. The trouble is the name informationResult. The enclosing class is NlpNerInformationResult, and the object actually being assembled is `result`, so `result.phone.add(informationResult)` reads as though one result were added into another.

I am renaming the local to `entity`, which matches its declared type NlpNerEntity. I could have used something tied to the intent, such as intentEntity, but the loop variable is already `res`, and `entity` is short and clear next to `result`. I am leaving the branching alone: the order of the checks, the string comparison for "SCHEDULE", the repeated `toJson()` calls and the surrounding try/catch all stay as they are. Folding them together would be a separate change in behaviour, and this should stay a pure rename. Other files in the same cleanup rename vague parameters such as `str` and replace bare result or error codes with named constants. The same rule applies there: readability changes, behaviour does not.

The rename has to be applied consistently in every branch, both in the field assignments and in each `add` call. If one `informationResult` is missed, compilation fails, which is some protection. The real risk is a typo that binds to `result` instead of `entity`. I will re-read each branch to confirm that every list on `result` still receives the per-intent object and that no field is now written onto `result` itself.

Any existing tests that turn a list of OIntent values into a result should pass unchanged. A useful check feeds one intent of each type and asserts that each list on the result gets exactly one entry with the expected fields. It should also confirm that entries for different intents are distinct objects.